When the app starts on the lamp screen, it does not look right. Once the lamp's view exists, it should draw behind the translucent status and navigation bars again. When the lamp takes a saved profile, it should show alone after a short moment, with its controls and the bars hidden. That quiet, full-screen lamp is the point of the app. The activity's toolbar also has to be reached by its current name, toolbar, in the toolbar binding. Code that still uses the old name no longer matches the layout.

Today the activity casts its content binding to ToolbarBaseBinding. It reaches the toolbar through binding.toolbarTop in three places: when installing the support action bar, in setToolbarTitle and in setupToolbar. The toolbar is probably now exposed as binding.toolbar, and the startup test reads activity.binding.toolbar. So all three references have to move to the new name, or the class stops compiling. applyWindowFlags is called once while the activity builds its views. Nothing calls it again when the lamp fragment's own view comes up. Nothing reacts either when the lamp restores a saved profile.

Fragments hosted here cast their context to this activity to reach its helpers. So the natural fix is two public hooks on the activity. The first runs once the lamp's view is created and simply calls applyWindowFlags again. The second runs once the lamp's state is restored and starts the fade-hide. For that it finds the NavHostFragment at R.id.nav_host_fragment and asks its child fragment manager for the primary navigation fragment. It acts only if that fragment is a LampFragment. The startup test finds the shown screen the same way, so both agree on what counts as the shown screen.

The fade-hide runs as a coroutine and touches views. I launch it in the lifecycle scope of the lamp's view lifecycle owner, not in GlobalScope, which the profile title saving uses. That way it is cancelled if the view is destroyed during the delay and never touches a dead view. If some other screen is the primary navigation fragment, the hook does nothing. getViewLifecycleOwner throws when the fragment has no view. This hook should therefore be called only after the lamp's view exists, which I still need to confirm at the call site in LampFragment. The cast to NavHostFragment also assumes the activity layout hosts nav_host_fragment.

The test starts the app as Android does and runs LampActivity to resumed. It should pin down that the shown screen is a LampFragment, that the toolbar's visibility is GONE, and that the main layout, colour picker, brightness slider, tracker, music and profile views are shown. It should also check that the banner container holds the AdView and that the brightness slider reads 70. Checking that the controls disappear after the restore delay would probably need the main looper advanced past that moment.